The app detail screen is only half working. Tapping install on a downloaded app marks the install as started, but no install dialog ever appears. Related apps, when they arrive, land in the banner area instead of the recommendation list. The screen's buttons have no way to reach the status refresh or the share action, and nothing can reload related apps. The screen should open the install prompt, show related apps in the list with a loading state while fetching, and let "more" and share work.

Today, once a downloaded app is ready, the install path gets the InstallDialog, sets the app and the listener, and calls view.markInstallStarted(). It never calls show(), so the user sees the label change and nothing else. When onPackagesLoaded gets a non-empty list and the view exists, it calls view.setBanners(list) and view.bindImages(). So related apps feed the banner slot and never reach the recommendation list. I fix the first by calling dialog.show() after markInstallStarted(). I fix the second by routing the list to view.setRecommendations(list) and view.showList(). The existing guard stays, so an empty or null list still changes nothing on screen.

The button handling, the delayed load after the slide-in, the status Handler and the refresh runnable all live in small helper classes, probably in the same package as the presenter. They need refreshStatus() and buildShareIntent(), which are private now. I make both package-private rather than public, so they stay out of the SDK's outward surface. I also add loadRelated(), which calls view.showLoading() and then asks ListRequest for the related apps of appInfo.id. The presenter is the listener, so the result comes back on the main thread through the same onPackagesLoaded path and the "more" tab and the delayed show share one code route. If the request fails nothing is posted back, so what the loading state does then still needs a look.

Tests should check three things. The install path shows the dialog. A non-empty result reaches setRecommendations and showList, while an empty one touches neither. loadRelated puts up the loading state before the request goes out.